The CC-person chooser no longer compiles against the shared pieces it uses. The comment dialog's callback, the app-state refresh flag and the group item's child-list setter have all been renamed elsewhere. The screen needs to build again and keep working as before: take a CC comment, send the CC, refresh the detail view, and show grouped users.

Right now ChooseCcPersonActivity passes CommentDialog.show an anonymous CommentDialog.CommentInputCallback that overrides onConfirm(String input). After a successful ProcessCcResult it sets AppState.getInstance().needRefresh = true. When it builds the grouped list it calls setSubItemList on each CcUserGroupItem. Each of these names has probably changed in the shared code this screen depends on. The callback method is now onInput, the flag is now needRefreshDetail, and the group item's setter is now setSubItems. Before I edit, I should confirm those new names in CommentDialog, AppState and the group item's base type.

The fix is to follow the new names, not to add shims back in the shared classes, since other screens probably already use the new API. The flag needs the most care. It should tell the form detail screen to reload after a CC, so I need to check that the detail screen now reads needRefreshDetail and not some other flag. Nothing about behaviour should change. The ProcessCcParam still gets the formTaskId, the user list and the comment, and the group header logic stays as it is. A test should cover three things: confirming the comment sends the CC with the typed text, a successful result sets the detail-refresh flag and finishes the screen, and the groups show their children expanded.